The reorderable multi-slot list builds its drag gesture handling by constructing Compose's internal pointer-input element directly, with positional arguments and a default bitmask. That is fragile and hard to read. It should go through the public pointer-input API, keeping the same keys and handler behaviour.

Right now MultiSlotLambda chains a SuspendPointerInputElement onto the modifier by hand. It passes orderList and enabledBlock as keys, null for the third key, multiDragHandle as the block, and then a trailing 4 and null. Those last two look like a default-argument mask and marker, which ties this code to the internal constructor's layout. The public Modifier.pointerInput(key1, key2, block) extension does the same job. It still keys on orderList and enabledBlock, so per the existing comment Compose restarts the gesture handler when either one changes. I'm switching to it rather than keeping the element form with named arguments, because the element class is an implementation detail.

multiDragHandle has to be cast to a suspend PointerInputScope receiver lambda so the right overload is chosen. The result is still cast to androidx.compose.ui.p as before. The import changes to pointerInput. A test should check that dragging still reorders the list, and that a new orderList or enabledBlock restarts the handler.